The standroid container ID "-102" and the root tapestry GUID appear as raw string literals in several places: the resize action, the shortcut install service, and the import/export helper. These magic values are easy to mistype and hard to find. They should be referenced from one shared definition so every caller agrees on them, with no change in behaviour.

ActionResize decides its path by checking whether the first selected item's container equals the literal "-102". Items in any other container go through the cluster layout. The wall scrolls to them first, and a ResizeScrollEndListener starts the resize once scrolling ends. Items in the standroid container are resized directly in the standroid view, and the wall then switches to that home page. InstallShortcutService compares against the same literal and writes it into the database. It also hardcodes the all-zero root GUID, which LauncherImportExportHelper repeats as well. If one copy is ever changed or mistyped, items silently take the wrong path or get filed in the wrong container.

I'll keep these values with the other favorites settings in LauncherSettings.Favorites as CONTAINER_STANDROID and ROOT_TAPESTRY_GUID. I'll import that class where it's used and keep the equals-based comparisons. The constants must hold exactly the same strings as before, so stored data still matches. The class comment should say "standroid container" instead of the number. A test should check that each constant equals its old literal and that an item in the standroid container still takes the direct-resize branch.